The log upload code in USDKLogUpLoad runs its work through an inner Runnable named Myrunable, which is misspelled and says nothing about its job. It should get a name that says it uploads logs, so readers understand the background thread without reading its body.

Today doUpLoad builds a Myrunable from the file array and the string list, wraps it in a new Thread, and starts it. The class only stores those two fields and presumably does the upload in run(). The name is a misspelled generic label, so the thread's purpose is unclear wherever it appears. I'll rename the class, its constructor and the local variable in doUpLoad to LogUploadTask. I'm keeping it a Runnable handed to a plain Thread rather than moving to an executor or changing how the thread is launched, because the goal is readability, not new threading behaviour.

It is a non-static inner class, probably package-visible. I still need to search the project for any other reference to Myrunable, though one outside this file seems unlikely. Other files get the same kind of naming cleanup. Behaviour does not change, so the check is that the code compiles and an upload still starts on its own thread.